The search results in FragmentSearch keep the wrong rows. Two different people who share a first name can hide one another. A profile can appear twice if the server returns it twice. Whether a row is kept also depends on which names are already listed. Each profile should show exactly once, and a profile should only be dropped when it is already in the list.

Today, for each row at index j below ItemPerPage, the code adds the row right away if arrayListCheckins is empty. Otherwise it walks the list. For every entry whose first name differs, case-insensitively, it adds the row if contains() finds no equal object. An entry with the same first name only prints a log line. So a row is dropped only when every listed entry shares its first name: a second "Anna" is lost when the list holds only Annas. A row is added when any entry has a different name, even if that same profile is already present, unless CheckinAroundMyLocation equality happens to catch it. The real identity is the ProfileId, not the first name.

I am replacing this with a single pass that sets a flag if any kept entry's getProfileId() equals profileId, and adds the row only when nothing matched. The empty list is covered without a special case. I will fix the same loop in ActivityProfilesToAddInCircle the same way. A test should check that two rows with the same first name and different ids are both kept. It should check that a repeated id is kept once, and that rows at ItemPerPage or beyond are still not kept. The code calls equals on getProfileId() with no null check, so I still need to confirm how it behaves when the id is null.